In the contact info store, the constant passed to the avatar's JPEG encoding is named as a "compression ratio". Its doc comment says it is actually JPEG quality on a 0–100 scale, where 100 is highest quality. The misleading name invites someone to lower it expecting better quality. The name should say what the value means.

ContactInfoStore holds a private static final int, COMPRESSION_RATIO, set to 100. Its Javadoc calls it JPEG quality on the 0–100 scale, with 100 the highest. It is passed as the quality argument to bitmap.compress with Bitmap.CompressFormat.JPEG when an avatar is written through mFileSystem.openFileOutput. "Ratio" suggests a bigger number means more compression, which is the opposite of what compress does with this argument. Renaming the constant to JPEG_QUALITY makes the name match the comment and the API parameter. Changing the value or rewriting the comment would not fix the confusing name.

The constant is private, so the rename only touches this class: the declaration and the single compress call. The value stays at 100, so saved avatars come out the same and no test behaviour should change. The existing comment that JPEG drops transparency still holds as written.